The rank tab (and the other pull-to-refresh lists) shows nothing when first opened, and tapping retry on the error page does nothing. Opening the screen or pressing retry should start a refresh and load the first page, as users expect.

Right now RankTabFragment calls pullRecyclerView.refreshComplete() at the end of setup and in onReloadClick. The comment in onReloadClick expects this to restart the pull-to-refresh flow and reach onRefresh. But refreshComplete only tells the refresh layout to end a refresh. With no refresh running, it probably never calls onRefresh, so loadRanks never runs for the first page. The same misuse appears in every list fragment and in BasePullRecyclerFragment.showRefreshing.

I'd rather not call loadRanks(true) directly. Going through the refresh layout keeps the spinner state and the onRefresh entry point consistent with a real pull. So PullRecyclerView needs to expose beginRefresh, forwarding to refreshLayout.beginRefresh. I'll rename the wrapper rather than keep both, since the old name has only been misused. Every caller then needs updating, including the re-sort and login paths in SortDetailFragment and AlbumDetailFragment. Whatever ends a real refresh after loading still needs a look. A test should check that creating the view and clicking retry each cause exactly one onRefresh and one first-page request.